UserStatusPresenterFactory in the author feature is typed against the unclear interfaces u9.c_2 and xa.a_2, not the standard Dagger factory and javax.inject provider types. The sibling factories in author, browse, search and ranking have the same problem. It should be declared with the standard types so it fits Dagger's generated graph and reads clearly to maintainers.

Today UserStatusPresenterFactory implements c_2<FollowersViewModel> and holds two a_2 fields, one for the user id String and one for AuthorRepository. Its constructor and static create take the same two a_2 parameters. What c_2 and a_2 stand for is unclear from their names. The class comment says each get() builds a new FollowersViewModel from values resolved at call time, which is the contract of Dagger's Factory over javax.inject.Provider. Declaring the standard types makes that explicit, and the component should then be able to pass its real providers in without adapters. The same mismatch appears in UserPresenterFactory, BrowseViewModelFactory, BrowsePresenterFactory, SearchStateFactory and RankingViewModelFactory, so I'll convert them together.

This is a type-only change. I replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. Field names, parameter order and the per-call construction stay the same. Callers that still pass a_2 instances need a look, because they will stop compiling. A test should check that get() returns a distinct FollowersViewModel on each call and queries both providers each time.